On the chart detail screen with several images in the pager, pictures often appear on the wrong page. Swiping quickly can make the neighbouring page's image, or the default logo after a failed load, show up on a different page, while another page stays blank. Each page should show only its own image, or the default logo if its own load fails, whatever order the downloads finish in. This matters because clinicians read these charts page by page, and a chart shown under the wrong page is misleading.

In the pager adapter's page setup, each new page looks up its views and stores them in activity fields: zoomImageView, gifView and imageView. Unless the URL matches "gif" or "GIF", it then starts loading the page's image in one of two ways. It either hands the URL straight to the image loader, or it calls loadImageFromEnv with type 2, which first fetches the image host and then decodes a bitmap. Either way, the success and failure callbacks write the bitmap, or the monitor_detail_bglogo2x fallback, into the imageView field. That is the bug. The callbacks read the field when they run, not when the load starts.

A ViewPager builds neighbouring pages ahead of time, so by the time page n's download finishes, the field may already point at page n+1's ImageView. Page n's bitmap then lands on page n+1, and page n keeps nothing. The env route makes this more likely because it adds a network round trip before the image request even starts.

The fix is to fix each load to the ImageView of the page that started it. In the page setup I will copy the freshly found view into a final local right after the findViewById call and use that local in the direct loader callbacks. For loadImageFromEnv I will add an ImageView parameter and use it in the bitmap branch's onLoadingFailed and onLoadingComplete in place of the field. I considered using the view argument the loader passes to its callbacks, but I'm not certain that argument is the target in every path, since the env route calls the loader from another callback. I also considered a per-position map of views, but that is more machinery than a captured reference needs. I'll still assign the imageView field, because other code in the activity probably reads it, and that still needs a look.

As for edge cases, a page may be destroyed before its load finishes. Its captured view is then detached, and setting a bitmap on it should be harmless, so the visible page is never touched. The fallback paths, both the null bitmap in onLoadingComplete and onLoadingFailed, must also go to the captured view. The type 1 branch of loadImageFromEnv writes into gifView, which is also a field reassigned per page, so it probably has the same race. The bitmap path is the one that breaks here, and the gif path deserves its own check. The only caller of loadImageFromEnv passes type 2, and it has to pass the page's view.

A test should instantiate two pages in a row, hold back the image callbacks, then complete them in reverse order. It should assert that each page's ImageView gets its own bitmap. It should do the same with a failed load, so the default drawable lands only on the page that failed, and with an env-routed load, to cover the new parameter.